On the session detail screen, users cannot save a personal note on a session. They also cannot have the session's watch link e-mailed to themselves so they can watch it on a desktop. Both actions are needed from the session's toolbar. The note should come back from the server and be stored with the session.

SessionInteractor already exposes the attendance update, updateJoinStatusJsonApi, which returns a Single of the updated Session. The new agenda detail toolbar presenter needs two more server calls: saving a note and requesting the watch-on-desktop e-mail. So the interface gets updateNote, returning Single<Session>, and sendWatchOnDesktopLink, returning Completable. The e-mail call returns nothing useful, and a Completable says so more clearly than a dummy Single. I keep the eventId, componentId and sessionId parameters for consistency with the existing method, even though the implementation probably only sends sessionId in the path.

The implementation stores the returned session, so the note persists locally. It also needs matching endpoints in CarbonApi. A test should check that updateNote sends the note in the body and stores the returned session. It should also check that sendWatchOnDesktopLink completes on success and propagates errors.